The in-app review code refers to its task and completion-listener types through short, unclear names such as f.b.a.c.a.g.a, r and a method called a. This makes the review flow hard to read and maintain. It should use descriptive names, and its behaviour must stay exactly the same.

Today ReviewCompleteListener implements f.b.a.c.a.g.a<Void> and overrides a(r<Void> it). It checks that the task is non-null and never reads its result, so success and failure show the same thanks message. ReviewFlowListener has the same kinds of names: e() for success, d() for the result, n for the completion source and f.b.a.c.a.e.c for the review manager. Nothing here is broken. The problem is that nobody can tell what a or r mean without looking them up.

I will rename the interface and its callback in one pass, because renaming the listener method breaks every implementer and every caller together. That covers both listeners, the player screen's handleDialogChoice, and the code that dispatches completed tasks, which still needs a look to confirm it calls the new method name. I am renaming rather than adding adapter classes over the old names, because adapters would leave the unclear types in use. The unused ResultT type parameter and the null check stay as they are. The existing failed-request test should call the renamed callback and still assert that no activity starts and that the thanks toast appears. A similar test could complete a task both successfully and with an exception and check that ReviewCompleteListener shows the same toast in each case.